When adding a default course weight, a name that contains a comma is accepted. The stored list is split on commas, so such a name breaks apart when it is read back. Names with commas should be refused, and the toast should say why.

Right now onUserSetNewEntryName refuses only an empty name or one already used by a row in the list. For either, it shows the toast "You must give course weights a unique name!" and adds no row. Since the stored list is split on commas, a name like "Labs, field" is saved fine but comes back as broken pieces on the next load. I could escape commas in the stored format, but that means changing how the list is written and read, and existing stored data would be affected. Refusing the comma at entry is simpler. This method is also called for stored pairs, but those were already split on commas, so they can't contain one and the new check doesn't affect loading.

I'm adding name.contains(",") to the rejection condition and changing the toast to "You must give course weights a unique name without commas!". The doc comment needs updating to match. The test should add "Labs, field" through the dialog and assert that exact toast text. It should then add "Labs", check that the row exists, and check that the save still succeeds.